The shared click handler ActionClickListener3 no longer builds. It still imports PlaybackRequest, Constants and ImageLoader from their old packages. It still writes LinkResolver's static path field and its callback field under their old names. Its reactive calls, logging and background tasks use unclear helpers (`i`, `f`, `e`, `d`, `nr.a_2`, `yi.a_2`) that make the threading impossible to follow. I want this handler to compile against the current package layout and the current LinkResolver. I want its scheduling and logging to read plainly, like the sibling listeners. Every click branch should behave exactly as it does today.

Right now every network call in this listener is chained as `.i(ij.a_2.b).f(qi.b_2.a())`, sometimes with `.e()`, and ends in `.d(observer)`. Log lines go through `nr.a_2.a.d`. Fire-and-forget work is wrapped in `new yi.a_2(task).D(ij.a_2.b).A()` and passed to `compositeDisposable.b`. From the shape and from ActionClickListener7 and ClickDispatcher, these are subscribe-on-io, observe-on-main, a caching step, subscribe, and debug logging. Those files are being moved to RxJava's Schedulers, AndroidSchedulers and CompositeDisposable, plus Timber, directly. This file is one of those still on the opaque forms. It also still imports `model.PlaybackRequest`, `util.Constants` and `util.ImageLoader`, while the neighbours use `playback.PlaybackRequest` and `app.util.*`.

The concrete cause of the break is that those packages moved and LinkResolver's members were renamed. ActionClickListener7 is moving to setting the static key as `LinkResolver.apiKey`. So the three download and stream branches that assign `LinkResolver.downloadPath` and `qualityFetcher.callback` have to assign `apiKey` and `listener` instead. The comment that calls the static field downloadPath should name apiKey. The value written stays `getDownloadPath()` from the presenter or recyclerOwner. I am keeping the source as is, though whether that is the right setting for apiKey still needs a look. The "only overwrite when non-null and non-empty" guard stays. The listener is still set before `resolve()`.

For the Rx chains I translate each call one to one instead of restructuring. The `.e()` step appears only on the favorite add/remove and the fetchFeatured calls. I map it to `cache()` there and nowhere else. The fetchMediaBySlug, removeFavorite-by-media and fetchSerie branches keep a plain subscribeOn/observeOn/subscribe. Every observer touches views, so `observeOn(AndroidSchedulers.mainThread())` matters. The background tasks become `new CompletableFromAction(task).subscribeOn(Schedulers.io()).subscribe()`, added through `compositeDisposable.add`. `Completable.fromAction` would be the public route. I use the direct constructor because ActionClickListener7 imports the same class, which keeps the listeners uniform. That choice is probably worth revisiting across all of them later.

Several behaviours have to stay exactly as they are, because comments here document them. The favorite button flips `isFavorite` and its icon right after the request is built, without waiting for the result. The watchlist branch calls `Integer.parseInt` on the anime id and throws on a non-numeric id. Only the removal path calls `animeAdapter.removeAnime`. The history branch clears resume data, queues the clear task and only then dismisses the dialog. `String.valueOf` on a null slug still sends "null". I am not touching any of that. The Timber messages keep the same text, including the add branch logging the `remove_watch_list` string.

Other files move in the same step: ActionClickListener7, ClickDispatcher and the player activity get the same import and scheduler cleanup. I still need to confirm the whole project compiles. In particular, `castViewHelper.removeFavorite`, `addFavoriteAnime`, `fetchFeatured` and the repository methods must return RxJava 2 types that have `cache()` and `subscribe(Observer)`. The observer classes like RemoveFavoriteObserver and StreamingOpenObserver must implement the matching interface.

A test should pin down threading and ordering. Each observer should receive its result on the main thread while the request runs on io. Each watchlist and history task should end up in the view model's compositeDisposable. The favorite icon should change before the request completes. For the resolver branches, a test should set a non-empty path and check that `LinkResolver.apiKey` takes it, while an empty or null path leaves the earlier value. It should also check that the resolver's `listener` is the expected callback when `resolve` runs.